The fields and constructor parameters of RewardAttemptTask have misleading names. The reward-verified flag is called `amount`, the loader is `err`, the reward name is `isReward`, the reward amount is `jsonValue`, and the request id is `message`. The class comment also points at `amount` as the flag that gates the reward. Anyone reading or debugging the reward path can easily mix up the amount and the flag, or take the loader for an error. The names should say what each value holds. Behaviour must stay exactly as it is.

RewardAttemptTask stores five values from its constructor and checks them later in invoke. The task first asks the loader's tracker whether the ad for the stored id is still showing. Only then does it call dismissIfAllowed, and it goes on only if that returns false and the boolean is true. After that it reads the id, the int and the string into locals for the native reward call. The boolean plays the role of a "reward verified" flag, but it is named `amount`, and the int that really is the amount is named `jsonValue`. The names `err`, `message` and `isReward` are just as wrong. The constructor's `j`, `z`, `str` and `i` say nothing, so the order of the arguments is the only clue.

My plan is to rename the fields to rewardVerified, loader, rewardName, rewardAmount and requestId, and to give the constructor parameters the same names. I'll also point the class comment at rewardVerified. The argument order stays the same, so callers that pass values by position keep working. I'm leaving the invoke locals `j`, `i2` and `str` alone to keep this small. The condition keeps its short-circuit order, which matters because dismissIfAllowed has side effects.

The fields are public, so other code may read them by name. I still need to search the project for any use of `.amount`, `.err` and the rest on this class. A test should build the task with a distinct id, flag, name and amount. It should check that the native reward gets the same name and amount as before. It should also check that no reward happens when the flag is false, when the ad is not showing, or when dismissIfAllowed returns true.